The live-preview snapshot test for J26 only checks that clicking the capture button saves a snapshot. A click is delivered even if the button is hidden, has zero size, or sits inside the play window, so the test would still pass when a layout change breaks the capture control for real users. It should also require that the button is visible, has a real size, and appears below the play window.

Right now the test opens a recorder channel through openPreview, idles, confirms a PreviewFragment is present, and then looks up ViewIds.home_menu_capture and calls performClick on it. It then checks that the snapshot directory under the SD card path holds at least one file. performClick does not care whether the view is laid out or reachable, so the test says nothing about whether a user can actually see and tap the button. I want the test to fail if the button is gone, collapsed, or overlapping the video.

I'll get the capture view once and keep it, then use the same reference for the click. I'll also look up ViewIds.play_window_container. The check needs isShown, a positive width and height, and a vertical position test. For that I'll add a small helper that compares getLocationInWindow results: the capture view's top must be at or beyond the play window's top plus its height. Window coordinates are better than getTop, because the two views probably have different parents, and getTop is relative to each parent. This needs android.view.View imported, and the class doc should mention the new check. One edge case: if either lookup returns null, the test throws instead of failing cleanly. I'll accept that for a test.